Every my-profile component, this caregiver telephone number one included, repeats the same boilerplate: a private modelType and view plus getter overrides that just return them. The model type and inflated view should be declared once as overridable properties in the shared base class, and existing getView() callers must keep working.

Today MyProfileCaregiverTelephoneNumber keeps a private modelType set to Patient::class.java and a private view inflated from item_my_profile_caregiver_number. It then overrides getModelType() and getView() only to return them. The date of birth and country components do the same thing. The base MyProfileComponent declares these as abstract functions, so every subclass has to write that glue by hand. I am turning them into abstract vals on the base class. Each component then overrides modelType and view directly, and the forwarding methods go away.

The catch is that the manager and several components still call getView(), including this class's own field lookups. In Kotlin a view property already produces a JVM getter named getView, so I keep a getView() on the base class under @JvmName("viewOf") to avoid the name clash.

Order matters here. The comment already warns that the lookups go through getView(), so the override of view must stay declared above them or it is still null at that point.

A test should build each component and confirm that getView() returns the inflated layout and modelType is Patient. I still need to check the other subclasses and any Java callers of getModelType().